Opening a playlist today does not show that playlist's tracks. The list shows the music messages of the dialog it was opened on, newest first. So two playlists that share a channel look the same. A playlist's track from another chat is missing, and the playlist's own order is lost. Each playlist should open with exactly its own tracks, in the order the playlist stores them, including tracks from other chats. When a listed track is deleted, it should also leave the playlist, and that removal should reach the server, so the playlist does not keep a dead entry.

At present the track screen, MessageListFragment, does not handle a playlist separately. loadMessages collects the dialog's messages that carry a music file, newest first. didReceivedNotification reacts to messagesDeleted only when the deleted messages' dialog equals dialogId. It then drops those ids from the selection and reloads. A playlist stores message ids and can point into other chats, but neither of these paths reads them. So every playlist on the same channel shows the same channel-wide list, and a track whose message lives in a contact's chat never appears.

The fix is to tell a playlist apart from a chat whose music is being picked for one. That is the case where a playlistId is set and the screen is not in onlySelect mode. In that case loadMessages should build the list from the playlist's message ids in their stored order. Those messages can come from the playlist's channel or from any other dialog, rather than from a scan of one dialog. The picking mode keeps the current behaviour, since listing a chat's music newest first is right there. I considered filtering the channel scan down to the playlist's ids. That would still miss tracks from other chats and would still impose date order, so building from the ids is the only approach that matches what a playlist means.

Deletion has to follow the same split. A playlist's messages can belong to several dialogs, so the check against dialogId no longer works for it. For a playlist I accept messagesDeleted from any dialog. I then match on both the message's dialog id and its message id, because ids are only unique within a dialog. Every matching message leaves the selection. In a playlist it is also removed through PlaylistManager's removeTrack. If anything was removed, one syncPlaylists call sends the new list to the server, rather than one call per message. The selection count is recomputed and the list reloads either way. removeTrack takes only the message id, so I probably need to check that it cannot remove a same-numbered track from a different chat. The class comment and the loadMessages comment need rewording to describe the two modes.

For edge cases: a playlist id whose message is not loaded locally should probably be skipped quietly rather than crash. After one playlist is closed and another is opened, the second screen must not reuse the first one's list.

In the tests, the addOnServer helper currently always submits an empty track list. I will give it optional track ids, pass them into the Playlist it submits, and keep existing callers working. The deletion test creates its playlist with tracks 21 and 22. After Song A (id 21) is deleted, it should wait until the server's first playlist reports message_ids equal to exactly [22]. This pins the sync to the server, not just the local state.

A new test should create a channel playlist "Mix" with ids 21 and 11, where 11 lives in a contact's chat, and a second playlist "Calm" with id 22. Opening Mix must show Song B and then Song A, in stored order and across chats. After Mix is closed, opening Calm must give a different fragment that shows only Song C. A small helper that collects the screen's TextView texts from top to bottom lets both checks compare whole ordered lists.